The My Awards tab screen no longer compiles against the current shared libraries. The old density helper class from the qbook package is gone in favour of the core utilities. The framework's ActionResult exposes its status under a different field name. The tab-fragment base view has also renamed its methods for adding text tabs, selecting a tab and setting up the title bar. This screen needs to build again and behave exactly as before: a banner ad with a 60dp bottom margin on the pager, three award tabs with "可领取" selected first, and the same title bar.

This view still calls APIs that have moved or been renamed. It imports DensityUtil from com.lansaNia.qbook.util and calls dip2px to set the pager's 60dp bottom margin when an ad banner shows. In handleAdResponse it checks result.resultCode == 0. In setupTabs it registers three MyAwardsFragement tabs with addTab and picks the first with setCurrentTab. In initTitleBar it hands its click listener to setTitleBar. The shared code these depend on has changed, so none of those names resolve any more. Other views are moving from DensityUtil.dip2px to DensityUtils.dp2px in com.brinevik.core.utils in the same sweep, and this file has to follow.

The fix is a mechanical rename and nothing more. I use DensityUtils.dp2px with the same 60.0F value. I compare result.code against 0 with the same null guard. I call addTextTab with the same tags, labels, fragment class and buildArguments(1..3). I select "awards_unreceive" with selectTab, and I pass the same listener to initTitleBar. I could wrap the old names in a local shim instead, but the other views call the new API directly, so a shim would only keep a dead package name alive. One thing needs care in initTitleBar. The overridden no-argument initTitleBar now calls an initTitleBar overload that takes the listener. I should check that such an overload exists in the base class, so this resolves to it and does not recurse. I should also confirm that addTextTab keeps the same argument order and that the fragment still reads the "type" key.

The ad check and the FrameLayout.LayoutParams cast stay as they are, so the existing warning about the cast still applies. A test should show the screen builds. It should show that a successful ad response, code 0 with a non-empty ad list, makes the banner visible and sets the pager's bottom margin to 60dp in pixels. It should show that a null result or a non-zero code hides the banner. Finally, it should show three tabs in the same order, with the unreceived tab selected first.